The tab manager screen calls the tab strip, fragment transactions and the tab-selection listener through short, unclear method names like a, b, c, d and g instead of the library's documented ones. The screen probably does not build against the support library, and nobody can tell what each call is meant to do. I want it to use the library's own names while behaving as it does now: both tab labels show their counts, the stored mode picks the starting list, and choosing a tab switches between the normal and secret lists.

Right now the tab manager fragment drives its TabLayout with calls such as a(0).b(text), b(color), a(color, color), d(1) and a(index).g(). It builds its fragment transactions with getActivity().u().a(), then ft.a(R.id.contents, fragment, null) and ft.b(). It registers a TabLayout.c listener whose callbacks are a, b and c and reads tab.c() for the position. These names are unclear and are not the library's public API, so the code probably fails to compile and is hard to read. I'll map each call to the method it stands for in the tab strip, fragment transaction and listener APIs.

From how each one is used, I'm reading the calls this way. a(i) fetches a tab, so it becomes getTabAt. b(text) on that tab becomes setText, and g() becomes select(). On the layout, b(color) sets the indicator colour, so it becomes setSelectedTabIndicatorColor, and a(color, color) becomes setTabTextColors with white normal and orange selected. d(1) becomes setTabMode(TabLayout.MODE_FIXED). For the transaction, u() is the support fragment manager and a() begins a transaction. a(id, fragment, tag) swaps the list into R.id.contents, so it becomes replace. b() becomes commitAllowingStateLoss. I'll keep the state-loss variant rather than switching to plain commit. Switching could start throwing when the fragment adds a list after the activity has saved its state, and that would change behaviour. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. The callback that reads the position and switches lists has to be onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. tab.c() becomes getPosition().

The point is to change no behaviour. Both labels are still filled with their counts before either list is shown. The listener is still attached only after the initial selection, so selecting the starting tab does not fire it and does not reset selectedTab. The null checks on getTabAt(initialMode) stay. An out-of-range stored mode still shows the normal list with no tab selected, and indices other than 0 and 1 are still ignored and not stored. One thing worth checking is that getTabAt(0) and getTabAt(1) are dereferenced without a null check when the labels are set. That already assumes the layout defines two tabs, and I'm leaving it as it is.

The adapters' d(i) calls in the tab-event handler are another unclear name that I'm not touching here. They probably mean a notify call, and they still need a look. The same goes for anything else in this file I don't rename. The surrounding code is moving the same way: the pager listener now uses OnPageChangeListener, and the grid adapter uses notifyItemRemoved and notifyItemRangeChanged. That supports reading these as the standard support-library calls.

Other parts of the project are being brought onto named APIs alongside this. The main pager listener moves to OnPageChangeListener and selects tabs through getTabAt(...).select(). The grid adapter and chrome client switch to the new accessor names on the tab model. Those changes must land together, or the screens that share these types won't build.

A test should check four things. Opening the tab manager labels the two tabs with the normal and secret strings followed by their counts in parentheses. A stored mode of 1 shows the secret list with the second tab selected. A mode of 0 shows the normal list, and any other value shows the normal list with no tab selected. Tapping each tab then swaps the matching fragment into the content container and records the position, and the initial selection does not trigger that switch a second time.